The permission and system UI helpers compare SDK levels and permission results against raw numbers such as 23 and 0. That is hard to read and easy to get wrong. The checks should be written so that their meaning is obvious, and their behaviour must stay exactly the same.

In PermissionUtil, checkPermission returns true early when Build.VERSION.SDK_INT is below 23. Otherwise it loops over the requested permissions, stops at the first result that is not 0, and calls ActivityCompat.requestPermissions if that last result is not 0. checkGrant returns false as soon as any entry in the results array is not 0. The 23 means Marshmallow and the 0 means PackageManager.PERMISSION_GRANTED, but a reader has to know both facts. SystemUtil has the same raw 23 in its setToolbar variants.

I will use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs a PackageManager import. Both are compile-time constants with those exact values, so the comparisons do not change. I am not going to rework the loop or the odd naming of i2. One edge case stays as it is: with an empty array, i2 stays 0 and the method returns true without asking for anything. Existing tests, if there are any, should still pass. A test for checkGrant should cover null, an all-granted array, and an array with one denied entry.